In the burial depth screen, the two arrays that hold the dialog labels are called `insulation` and `insulation1`. Neither has anything to do with insulation. One holds the wiring-method choices and the other holds the installation locations. Anyone reading `showToast`, `showToastForLocation` or the depth lookup has to trace back to the click handlers to find out which array is which. I want these fields named for what they hold, with the comments that refer to them updated to match. Behaviour, labels and ordering should stay exactly as they are.

Each button's click handler rebuilds a string array, stores it in a field, and passes it to a MaterialDialog single-choice list with item 0 preselected. The type-of-wire handler fills `insulation` with five wiring methods, from direct burial cables through the low-voltage irrigation and landscape lighting circuits. The location handler fills `insulation1` with eight locations, from "All locations not specified below" through the solid-rock case. The selection callbacks call `showToast(which)` or `showToastForLocation(which)`. Each one records the index in `typeofwire` or `locationofwire`, copies the matching label from the array onto its button, and then refreshes `textViewBurial` from `getBurialDepth()`.

The problem is only a naming one. The names are probably copied from a conductor-insulation screen, and they mislead. `insulation1` in particular says nothing about holding locations. The comments in the class repeat these names, including the warning in `getBurialDepth` about the index coupling between the dialog order and the depth branches. So the one warning that matters most is harder to follow than it needs to be.

I'll rename the fields to `wireTypes` and `locations`. I'll leave `typeofwire` and `locationofwire` alone, because they already describe what they hold and renaming them would widen the change for little benefit. I also won't move the arrays into resources or constants, even though rebuilding them on every click suggests they could be static. That would change when the arrays are initialized, and the comment in `showToast` depends on that ordering: the click handler always fills the field before the dialog can call back. A pure rename keeps that guarantee intact. The Javadoc on `showToast` and `showToastForLocation`, and the comment in `getBurialDepth`, need the new names so the text still points at real fields.

Every read of the arrays has to change, not just the declarations. That means the `items(...)` calls in both builders, the assignments in both click handlers, the five `setText` calls in the if/else chain of `showToast`, and the eight cases in the switch of `showToastForLocation`. Any reference I miss is a compile error, not a silent bug, so the compiler will catch stragglers. The same `insulation` name appears in other activities, such as the second burial-depth screen, the cable tray calculator and the short-circuit screen. Those should get the same treatment with names that fit their own contents. In the second burial-depth screen the second array holds circuit voltages, so `voltages` fits there rather than `locations`. The short-circuit screen reuses one field for several dialogs, so a generic name like `options` is the honest choice. It also shadows that field with a local array of the same name in the conduit handler, and that local needs renaming alongside.

On edge cases: nothing about indexing changes. A mode above 4 in `showToast` still updates nothing but refreshes the result, and an unmatched location index still falls through the switch. `getBurialDepth` still returns "N/A" for unhandled combinations, including location 7 with direct burial cables. The arrays keep their contents and order, so the index contract the comments describe stays the same.

A test would confirm the rename is behaviour-neutral. Pick type 2 and location 4 and check that the result still reads "24 in--600 mm". Check that each button shows the label at the picked index. Also check that picking only a location, with the type left at its default of 0, still produces a result.